The association event type select screen no longer matches the shared activity base and helper utilities, which have a renamed lifecycle and status-bar API and a relocated view model. Its overrides for status bar setup, view and listener initialisation and swipe-back no longer line up with the base class, so the screen won't build or behave like its sibling association screens. Bring it onto the current API and view model while keeping its behaviour: a white status bar and swipe-back enabled.

Right now AssociationEventTypeSelectActivity extends ViewModelActivity with RefreshListBaseBinding and a view model from the old viewmodel package. It overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled, and all of them carry @Override. Its colour logic reads the shared ResourceUtils.helper and calls DarkModeUtils.setColor. The base class and utilities now use setupStatusBar, initView, initListener and isSwipeBackEnabled, and expose the helper as ResourceUtils.Companion along with DarkModeUtils.setStatusBarColor. With the old names, the @Override methods no longer override anything. So the screen either fails to compile or quietly loses its white status bar and swipe-back.

I'm renaming each override to match the base rather than adding bridge methods that keep the old names alive. The sibling association activities take the same direct route, and renaming keeps one vocabulary across the screens. The status-bar body keeps its order. It binds the helper's context to this activity, calls the base setupStatusBar, then fetches white, checks it with checkNotNull and applies it, so white is still the last colour set. A null colour still throws, as it does today. The view model type moves to AssociationTypeSelectActivity2 in both the generic parameter and createViewModel/obtainViewModel. That name reads like an activity, which is unclear, so I still need to check that it really is a view model type obtainViewModel accepts.

Other activities need the same migration; several sibling screens are being updated alongside. A test should check that the status bar ends up white after setup, that isSwipeBackEnabled returns true, and that createViewModel returns an instance of the new view model class.